ImageTaggerFragment no longer builds against the reworked VoxyActivityFragment base class. Its activity-type override and its progress update still use the old form. It should fit the base class's new shape without changing behaviour: the image tagger must still report its activity type and progress.

Today ImageTaggerFragment overrides a getActivityType() function that returns IMAGETAGGER. It also sets progress by assigning to a progress property just before commitAllowingStateLoss(). The base class probably now declares activityType as an overridable property, so the function override no longer matches anything. Progress is probably now set through a setProgress function, so the assignment no longer resolves. The other subclasses make the same moves: SentenceMixFragment and the new WordMatchFragment override activityType as a val with a getter and call setProgress. I'll follow that pattern rather than inventing a different shape for this one fragment.

The progress expression itself stays exactly as it is: answered over allStrings.size, times 100, truncated (3 of 8 gives 37). It also still runs before the commit, so the chooser sees it when it is rebuilt. A test should check that activityType still yields IMAGETAGGER and that the progress value stays the same, for example 37 for 3 answered out of 8. Any other subclass still overriding getActivityType() needs a look too.